Payment banners inside the payments recycler views cannot be shown from plain code today. The banner view holder only finds its views. It does not fill them from a banner's data, it does not report taps, and it has no standard way to be inflated from a parent. Banners should display their title, subtitle and image, and pass taps to a listener, the same way the text and image header items are being set up.

Today BannerBindingHolder only looks up `title`, `subtitle`, `container` and `image` through ViewFinder, and its companion object is empty. Nothing puts a BannerData into those views. The header holders are getting a `bind` plus a companion `create(parent)`, so I'm giving the banner the same shape instead of inventing a different entry point. It keeps adapters uniform. Text goes through `PaymentsBindingAdapters.setTextAndColor` with a null colour, and the image through `loadImageOrHide`, so an absent image hides the view rather than leaving a stale one. The ViewFinder fields are typed as View, so I cast `title.value` and `subtitle.value` to TextView and `image.value` to ImageView. That relies on the layout declaring those types, which I should confirm in payments_banner_item.

A null BannerData returns early and leaves the views untouched. That differs from the other holders, whose `bind` takes non-null data. The click goes on `container` and reads the listener at tap time, so a null listener makes the tap do nothing. Tests should pin down three things: a bound banner shows its title and subtitle, a missing image hides the image view, and a tap on the container calls `onBannerClicked` with that same data. Adapters that build this holder still need a look to switch to `create`.